StrokeTextView crashes in onDraw when no stroke join or stroke color has been configured. The view should still render when those are unset: with no color it should draw plain filled text without an outline, and with no join it should keep the paint's default.

Right now onDraw sets up the TextPaint with center alignment and the stroke width, then passes strokeJoin and strokeColor straight into setStrokeJoin and setColor. It then draws the text once in STROKE style before drawing it again in FILL style with getCurrentTextColor(). strokeColor is passed to setColor, which takes an int, so it is probably a boxed Integer. When it is null, unboxing throws. A null strokeJoin is also probably a problem for setStrokeJoin. Either way, a view that has no stroke configured can't draw at all.

I'll guard each use instead of forcing defaults in the constructor, because "no color" should mean "no outline". Picking some default color would paint an outline nobody asked for. So if strokeColor is null I skip both setColor and the stroke drawText call. If strokeJoin is null I leave the paint's current join alone. The fill pass doesn't depend on either field, so it stays as it is. Tests should check that drawing with both fields null doesn't throw and emits only the fill pass, and that a set color still draws the stroke under the fill.